When a segment merge is undone, the two restored segments are put back into the plain index with propagation information from the merged segment, as it was before the merge was reversed. Their duplicates and autopropagation links therefore show up wrong in searches and views until something reindexes them. Undo should index each restored half with the duplicates it has again.

In updateDocumentIndexResultOnUndo I build SegmentContent for restoredSegment1 and restoredSegment2 through IndexContentCreator, passing the document holder's autopropagator. Only after that do I call split on the autopropagator, which turns the merged source back into the two restored sources at the document ordinal. IndexContentCreator reads the autopropagator, so both halves are described from the pre-split state. That state only knows the merged source, not each half's own entries. The old comment even says this ordering is intended, but the result is wrong.

The fix is to run the autopropagator split first and then create both contents, keeping everything else the same, including the plainIndex.split call with the index ordinal. I don't want to compute per-half propagation by hand inside the command, because the autopropagator already owns that logic. The new UCommandMergeTest stubs the holder, uses a real ChecksumAutopropagator and records what PlainIndex.split receives. It should check that, after undo, each recorded half reflects the duplicates that half has once more. The redo and merge paths probably deserve the same look at ordering.